The live preview has no test covering what happens on mobile data. Opening a channel while the active network is cellular should first show the confirmation dialog and leave the player stopped until the user agrees. Without a test, a regression could start streaming video over mobile data, and use up the user's data, without asking. The wanted outcome is an automated check of that behaviour.

The preview tests already have an onWifi helper, an addRecorder helper that stores a recorder and returns its channel ids, and openPreview, which opens the preview fragment for a list of channels. There is also playWindow, which reaches the play window whose getPlayerStatus I can read per slot. Nothing in the suite yet switches the network to cellular before opening a preview. I want a test that stores a recorder while on Wi-Fi so setup behaves normally. It then uses the Robolectric shadow of ConnectivityManager to make the active network TYPE_MOBILE and connected. After that it opens the preview on a single channel and lets the loopers settle.

The test should pin down two things together. The latest dialog exists and is showing, and slot 0 of the play window reports PlayManagerProxy.STATUS_STOPPED. Asserting only the dialog would miss a case where playback starts anyway behind the prompt. Asserting only the stopped state would pass if the preview failed silently. I use ShadowDialog.getLatestDialog() and do not look for a specific dialog class, because how the prompt is built probably varies. That needs the ShadowDialog import. One channel keeps the status check to a single slot. I don't click anything in the dialog here, since this test is only about the state before the user agrees.